The booking screens pass request codes between launchers and result handlers as bare numbers: 110 and 111 for picking the start and destination, and 101 for the remark. Each pair has to match by hand across separate classes, with only comments tying them together. The codes should be defined once and referred to by name, so the pairs cannot drift apart and readers can tell which request each one means.

Right now BookingDetailsPanel launches POISearchActivity with literal 110 for the start and 111 for the destination. BookingMainFragment's onActivityResult switches on those same literals. For 110 it moves the map after a delay and keeps fromPoi. For 111 it updates only the panel and cache and sets toPicked. RemarkTriggerView starts RemarkActivity with 101, and RemarkOperator.onActivityResult checks for 101. Nothing but the comments links sender to receiver, so changing one side quietly breaks the other.

I'll put the codes in one shared constants holder, a TaxiReqCode group inside the common Consts class, and point both ends of each pair at it. The values must stay as they are: 110, 111 and 101. The switch cases need compile-time constants, so these have to be static final ints. The three values should also stay distinct from each other, and from any other codes that reach the same fragment, because the remark result is routed through OperationArea. That routing probably needs a look. The comments that quote the numbers can stay, since the values don't change. The behavior should be identical. A test should check that the start result still moves the map, the destination result only updates the panel and cache, and a remark result with RESULT_OK and non-null data is still applied.